The article web screen gets its response bodies by casting `response.body()` to the bean type in every callback. Those casts are redundant because Retrofit's `Response` is already typed. They clutter the code and trigger "no cast needed" warnings. The screen should read the typed body directly while handling responses exactly as it does today.

In `UrlArticleWebActivity`, the `onResponse` callbacks for `UserAgreementBean` and `getAboutUsDetailBean` write `(response.body() as UserAgreementBean)` and the equivalent for the other bean, at least once per callback. `Response<T>.body()` already returns `T?`. The only real work the `as` does is turn the nullable into a non-null value, and it throws if the body is null. I'm replacing each cast with `response.body()!!`. That keeps the same intent, a non-null body, without naming the type again.

I'm choosing `!!` over a safe call because a safe call would silently skip work when the body is null, and that changes the flow. With `!!` a null body still throws a NullPointerException, just as the cast did. The surrounding `try` probably catches it the same way, but that block still needs a look. The `code == 1` check, the privacy-policy branching on `ArticleType`, and the `loadData` arguments stay the same. I'm doing a similar cleanup of a redundant cast in another activity's `findViewById`. A test should confirm both content types still load into `webView`.